The profile-edit screen reached from the Mine tab has no test coverage for empty nicknames. The save button should stay disabled while the name field is empty and become enabled once a name is typed, so a blank nickname can never be saved to the server.

Right now the Mine tab test opens UserInfoActivity from the avatar, types "Ann" into edt_name, and taps btn_commit. It then waits for UserInfoSession to hold the new nick_name and checks that the server returns it. It never looks at what btn_commit does when the field is blank, so a change that lets an empty nickname through would go unnoticed. I want the test to clear edt_name first and assert the button is disabled, then type "Ann" and assert it is enabled, before the existing commit and server check.

Enabling the button probably depends on a text watcher or binding that posts to the main looper. So after each setText I idle the Robolectric main looper before reading isEnabled(), otherwise the check could race the update. Checking the enabled state directly is cleaner than clicking on an empty name and proving nothing reached the server. I also need to add the assertFalse import.